When the initial screen is recreated, for example after a rotation, it jumps back to the welcome screen. This happens even if the user had already moved on to sign-up. It can also stack a second fragment on top of the restored one. A recreated activity should show exactly the screen that was showing before, with only one fragment in the container.

Right now InitialActivity.onCreate always adds a new WelcomeFragment to R.id.ia_container. On recreation the fragment manager has already restored whatever was showing, such as SignUpFragment after the user tapped continue. The unconditional add then puts a WelcomeFragment on top of it, so the container ends up with two children and the wrong screen. The fix is to add the welcome fragment only when savedInstanceState is null and to rely on the restored fragments otherwise. I could clear the restored fragments and rebuild them, but that would throw away the user's progress. SecondLevelActivity has the same pattern: it builds and adds a fresh fragment every time. There I also need to fetch the restored fragment with findFragmentById, because the code keeps a reference to it. I still need to check whether anything else relies on that reference.

The test in InitialActivityTest builds the activity through an ActivityController with setup(). It clicks continue, then calls recreate(). It should check two things: SignUpFragment is still the one shown, and ia_container has exactly one child. Together these catch both the wrong-screen symptom and the duplicate-fragment symptom.